The data binding implementation classes use raw integers for variable and field ids. Examples are 935 for viewCtrl, 0 for "all properties", 906, 858, 904 and 149 for the notice detail fields, and 764 for serchTxt. These ids are generated, so they can shift whenever a bindable property is added or renamed. The hard-coded numbers would then quietly point at the wrong property or match nothing, and the UI would stop refreshing without any error. I want these bindings to always refer to the current generated ids by property name, so they stay correct across rebuilds.

In NoticeDetailActBindingImpl, `setVariable` accepts a value only when the id equals 935 and casts it to NoticeDetailCtrl. `setViewCtrl` sets dirty flag 0x4 and calls `notifyPropertyChanged(935)`. `onChangeViewCtrlNoticeDetailVM` maps field ids 0, 906, 858, 904 and 149 to dirty flags 0x1, 0x8, 0x10, 0x20 and 0x40. `onChangeCommonHead` checks for 0. Each of these numbers is a snapshot of the generated BR table. They only work while that table keeps assigning the same values. If any bindable property is added anywhere, the numbering can move. Then `setVariable` returns false for the real viewCtrl id, or a change to `title` is treated as something else. Nothing fails at compile time. The screen just stops updating.

The fix is to refer to the constants by name: `BR.viewCtrl`, `BR._all`, `BR.title`, `BR.source`, `BR.time` and `BR.content`. That means importing `com.m768626281.omo.BR` next to the existing R import. I'm not going to guard against the drift by adding a check or comment that asserts the numbers. That still breaks on every regeneration. Using the symbol lets the compiler keep the values in sync, and if a property is renamed away, the build fails loudly. The dirty-flag bits and the branching order stay as they are. Only the comparison operands change. Existing comments that quote 935 and the number-to-name mapping become somewhat stale and could be reworded later.

The same substitution has to go into the sibling binding classes. ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2 also hard-code 935, 0 or 764 (serchTxt), and several of them need the BR import too. Any other generated binding with literal ids probably needs a look as well. A test should pin two things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and an unrelated id returns false. Second, firing a property change for `BR.title` (and source, time, content) on the NoticeDetailVM marks the binding dirty and rebinds the matching view.